Several fragments depend on in-house helpers: a `ViewBindingDelegates.viewBinding(this)` delegate and a `CustomerListAdapterCallback` list adapter. These helpers live under different package names from file to file, so the same concept sits in several places. The flight-company filter screen is one of them. It should use the standard third-party view-binding delegate library and the Groupie list adapter, the same as the other fragments being moved over. Behaviour must stay the same: the `ButtonRecyclerBinding` binding still backs the list view, and each view still gets a fresh adapter.

Right now `FlightCompanyFilterSettingFragment` builds its `bindingDelegate` with `ViewBindingDelegates.viewBinding(this)` and casts the result to a `ViewBindingProperty` from a local `viewbinding` package. That call never states the binding class. The caller later casts `getValue(this, delegatedProperties[0])` to `ButtonRecyclerBinding`. In `onViewCreated` it creates a new `CustomerListAdapterCallback` for each view, because the view model outlives the view. Other fragments import these same helpers from other packages, so the helpers are scattered, and I want one library to replace them all.

I'm switching to `ReflectionFragmentViewBindings.viewBindingFragment` from kirich1409's viewbindingdelegate. That call takes the binding class, which is `ButtonRecyclerBinding.class` here. It also takes `CreateMethod.BIND`, because the fragment inflates its own layout and only needs to bind the existing view. The last argument is `UtilsKt.emptyVbCallback()`, since there is no cleanup on destroy. The field type becomes that library's `ViewBindingProperty`. The existing `getValue` call and the cast to `ButtonRecyclerBinding` should keep working unchanged, but I still need to check that. The adapter becomes a `GroupieAdapter`, still created once per view. Keeping the per-view adapter matters, because reusing one instance would leak the old view. I'm not rewriting the binding as a hand-written lazy. The library keeps the view-lifecycle clearing that the old delegate probably had.

The same swap is happening in the other fragments, and every import has to move together. I need to check that whatever receives the adapter still accepts a `GroupieAdapter`. For tests, I'd pin down that the binding resolves to `ButtonRecyclerBinding` after the view is created. I'd also check that a recreated view gets a new adapter that still receives list updates.